The CustomListener callbacks use different parameter names in each activity, such as type/object, state/o, keyFlag/obj and action/entity. In ShoppingCartListActivity1 they should match the shared naming (action, value, position), so listeners read alike and behave the same.

In ShoppingCartListActivity1 the anonymous CustomListener takes (int type, Object object, int position). It calls setMoney() first, then switches on type. Cases 1 (减) and 2 (加) run only when isJian && isJia are both true. They cast object to ShoppingCartEntity, store it in orderListItem, set job, and clear the matching flag. The names clash with the other activities' listeners, which are being moved to action and value. The generic "object" name also hides what the argument is.

I rename only the parameters, the switch subject and the casts, and I change the comment to say "action" as well. This is purely local, so nothing about setMoney(), the flag checks or the case bodies changes. A test should check that actions 1 and 2 still set job and orderListItem and clear isJian and isJia in the same way. Any other action should only recompute the totals.